Several SdkFacade getters are named after something other than what they return. For example, getUserToken actually supplies the channel and getAccount supplies the SDK version. This makes the analytics code and other callers misleading to read and easy to misuse. Each accessor should be named for the value it really provides, with every caller still reporting the same data.

AnalyticsHelper builds the install-tracking properties with SdkFacade.getUserToken() and passes them to trackAppInstall. In registerSuperProperties2 it puts SdkFacade.getAccount() into the properties. The other callers show what these values really are. ModuleManager and SdkManager match getUserToken() against channel lists and whitelists, SdkConfig2.getChannel() reads it, and SdkInfoProvider.getSdkVersion() returns getAccount(). So the values are right and only the names are wrong. I rename the facade accessors to getChannel and getSdkVersion and update these two calls. The property keys, which come from StringDecoder.decode, stay untouched.

I considered adding correctly named aliases next to the old ones, but I reject it. The old names collide with the new meanings. getChannel currently means app id, getDeviceId means user id, and getAppId means device id, so keeping both sets would leave every call ambiguous. Because the names swap around, I have to migrate every caller in one careful pass so that no call gets remapped twice. That includes DebugInfoActivity, SdkManager, SdkConfig2, SdkInfoProvider, the ad views and JsBridge, and any other caller still needs a look.

A test should pin down that the install event and the super properties carry exactly the channel and SDK version values they carried before.